When a crab geyser or salt skill is configured with a delay of 0, it never deals damage. The entity's first tick already counts as 1, so the check that expects the tick count to equal the delay can never pass. A zero delay should hit immediately, on the entity's first tick. Otherwise an instant attack silently does nothing.

Right now the geyser and salt branches in CrabSkillEntity deal their one-time damage only when this.tickCount == delay. The comment says damage is dealt exactly once, on the tick the delay runs out. That holds for positive delays. But tickCount is already 1 on the first tick that reaches this code, so with delay 0 the equality never matches and the hurtOrSimulate loop never runs. I want zero to mean "burst on the first tick". Clamping the comparison target with Math.max(1, delay) does that and keeps exact-once semantics. Using >= instead would fire every tick after the delay and break the single-hit guarantee. Positive delays are unaffected. A negative delay probably also now fires on tick 1 instead of never, which seems reasonable.

The golem cage's erupt check has the same pattern and needs the same clamp. Other skill entities that compare tickCount to a delay probably need a look too. The earlier branch that returns before the damage check also still needs a look, to confirm a delay of 0 reaches this check on tick 1. A test should spawn each skill with delay 0 and assert it damages a target exactly once, on the first tick. It should also check that delay 1 and larger values still hit once, on the tick equal to the delay.